The generated JSON adapters for our background and filter data classes, BackgroundFrame1ContentDataJsonAdapter among them, do not build against the real Moshi library. They import types from a package called `unnamed`, with unclear helpers such as `u8b` and `NullChecker`, instead of Moshi's own API. They should compile against Moshi and the Kotlin standard library. Serialization and parsing should behave exactly as before, including the error raised when a null value is written. Until this is fixed, these models cannot be serialized in a normal build.

Today this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from a package called `unnamed`. It also imports two helpers whose purpose is unclear from their names alone: `u8b` and `NullChecker`. The class body already uses Moshi's vocabulary: `JsonReader.Options.of`, `moshi.adapter(type, annotations, name)`, `Types.newParameterizedType`, `selectName`-style indices and `Util`. So the logic is right, and only the references point somewhere that does not resolve. Pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` should make most of the file resolve unchanged.

The two odd helpers need real replacements. `u8b.f()` sits in every `moshi.adapter(...)` call in the annotations-set position, so it is almost certainly meant to be an empty set of qualifiers. I'll use `SetsKt.emptySet()` from `kotlin.collections`, which is the natural empty set here. I could use `Collections.emptySet()`, but the sibling adapters for `BackgroundFilterData`, `VideoEditorFilterData` and `BackgroundColorData` are getting `SetsKt.emptySet()` too. Consistency across the adapters matters more than avoiding the Kotlin dependency, which these models probably already carry.

`NullChecker.throwNullPointer(...)` followed by `return` in `writeValue` is meant to reject a null value with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I'll replace both statements with a direct `throw new NullPointerException` carrying the same message. That keeps the exception type and text and drops the unreachable `return`. It also makes the control flow plain to the compiler, so nothing after the check has to deal with a possibly-null `value_`.

With real Moshi types, `fromJson` has to declare `throws IOException`. It overrides `JsonAdapter.fromJson`, and the reader calls inside it, such as `endObject`, can throw that checked exception. Without the declaration the method will not compile once the types are real. `writeValue` already declares it, so only the read side needs the change. The body, with its zero-initialised primitive slots, the mask check against -7681 and the cached reflective constructor, should stay as it is. The constructor is chosen by whether every defaulted parameter was read, and that logic must not shift.

Beyond this file, the same replacement has to happen in every adapter that uses these placeholders. In `VideoEditorFilterDataJsonAdapter` the class and method names are themselves unclear (`h77`, `bc8`, `x77.a`, `moshi.f`, `i`). There I'll rename them to `JsonAdapter`, `Moshi`, `JsonReader.Options`, `adapter` and `toJson`. `BackgroundColorDataJsonAdapter` takes a `JsonParser` that should become `Moshi`, and its `ArrayUtils2.emptySet()` becomes `SetsKt.emptySet()`. Other adapters probably have the same issue, so I'll search the project for any remaining `unnamed.` imports before finishing. I also need to check whether anything else still depends on `NullChecker` or `u8b`, which would decide whether those classes can go.

For tests, I want a round trip of `BackgroundFrame1ContentData` through Moshi, covering both constructor paths. One case has all of `gulgeIntensity`, `gulgePriority`, `filterSharpness` and the other defaulted fields present. The other leaves some out, so the reflective default constructor runs. I also want a test that writing null through the raw adapter throws `NullPointerException` with the exact message, while going through `nullSafe()` writes a JSON null. Finally, "layers" should be read and written under its expected key, and the list of floats for `centralPointScale` should survive the round trip intact.